The flipper bumper still refers to its facing and its collision box by names that no longer match what the other stage objects use. The rest of the objects are moving to one shared name for the collision rectangle, and the conveyor already reads its direction from the spawn `width` value. The flipper needs to follow the same conventions so the project builds cleanly and reads consistently. Its behaviour must not change: the same facing, box, surface and launch for both orientations.

Right now `FlipperBumper` decides its facing by testing `left == 0`. When that holds it picks animation frame 2, sets `maxX` to `posX` and `minX` to `posX - 2432`, and builds its box to the left of the pivot, spanning `cx + 512 - 2880` to `cx + 512`. It also slopes the `curve` segment from `(cx, cy - 512)` to `(cx - 2432, cy + 704)` and pushes the player with a negative X speed, both on landing (-128) and on launch (`-speed / 10`). Otherwise it mirrors all of that. The box is written into `hitBox`. The value being tested is really the spawn `width` parameter. `Conveyor` already tests `this.width == 0` for its direction, so calling it `left` here is misleading and out of step with the rest of the code.

The sibling classes (`Bullet`, `BeeBullet`, `BatBullet`, `FreefallPlatform`, `FreefallBar`, `FallingPlatform`, `Conveyor`) are all switching their collision rectangle from `hitBox` or `collisionRect` to `bounds`. I'm doing the same rename here instead of keeping an alias, so there is a single field and a single meaning. Both `bounds.copyFrom` and `bounds.set` take the same arguments the old calls took, so the geometry stays exactly as it is. Every read of `left` becomes `width`, including the local `side` in the launch branch, which is easy to miss. I still need to scan the parts of the file I'm not editing for any other `left` or `hitBox` use.

A test should cover both orientations. With `width` 0, the bumper should use animation 2, the left-reaching box and curve, the `posX - 2432` to `posX` range, and negative X speeds. With any non-zero `width` it should show the mirrored setup. The launch speed, `|playerLeft - posX| * 659 / 2880 + 2163`, should be unchanged in both cases.